On the add-textbook screen, a quick double tap on a 学段 option such as 小学 can register the choice twice, which breaks the flow. One double tap should choose the 学段 once and move on to picking a subject (学科), like a single tap does. A test should guard this.

The add-textbook flow in WorkAddBookActivity steps from 学段 to 学科. A double tap on a 学段 row probably handles the choice twice: the second click may fire before the list is replaced, so the screen could skip ahead or end up in an odd state. I want a test in WorkArrangeActivityTest that pins down this behavior. It logs in as teacher3, waits for 小学, and clicks the row. It clicks a second time only if the row still has a parent, because a real second tap can only land on a view that is still on screen.

The test then expects the subject list to show 数学 and the header to read "小学 / 选择学科", meaning the choice happened exactly once. If the activity's click handling does not guard against repeat choices, the activity needs a guard too, and that code still needs a look.